When the pairing flow is cancelled while waiting on the device's join request, the cancellation is treated as an ordinary error. The user sees a "device did not accept the request" style failure instead of the flow simply stopping quietly. Cancellation should end the flow without reporting a failure.

In DevicePairing, the call to join.request() sits in a try block with two handlers. ContourPairing.PairingGone maps to fail(onStep, GONE). Any other Exception maps to fail(onStep, t.message ?: "Устройство не приняло запрос"). CancellationException is an Exception, so when the surrounding coroutine is cancelled, the generic handler catches it. That turns cancellation into a user-visible failure step and returns normally, so the cancellation never reaches the caller.

I'll add a handler between the PairingGone clause and the generic one that rethrows CancellationException. That keeps structured concurrency intact and needs only a java.util.concurrent.CancellationException import. The kotlinx one is probably a typealias of it. Checking isActive inside the generic handler would also work but is less direct.

Other try/catch(Exception) blocks in this file probably have the same problem and still need a look. A test should cancel the job while join.request() is suspended and assert that onStep never receives a failure and the job ends as cancelled.